The outbound fax gateway command opens a sysdb access handle on /sw/proto/t37Fax in three places: when generating config, when clearing the gateway, and when setting it. In each place the handle is released only if the get or set succeeds. When a sysdb call throws, the handle is never released. The handle should always be released, whether the call succeeds or fails, so failures don't leave sysdb access held.

In conf_outbound_fax_gateway, each path does the same three steps. It creates a sysdbAccess on "/sw/proto/t37Fax", calls get or set on the "t37Fax"/"outboundGateway" attribute, and then calls ac.relse(). The get is in the nvgen path, one set stores an empty attrValue to clear the gateway, and the other set stores the new gateway. If get or set throws a sysdbException, control goes straight to the outer catch and relse() is skipped, so the handle leaks. A null dereference from .str() would do the same thing. The fix is to put each get or set in its own try/finally that calls ac.relse(). The outer try/catch stays as it is, so the error responses are built the same way as before.

I am not putting the constructor inside the finally scope. If construction fails there is no handle to release, and calling relse() on a null reference would add its own error. Moving relse() into the outer catch would also be wrong, because exceptions other than sysdbException would still skip it. After the get, the empty-gateway check in nvgen still runs outside the inner block, which is fine because it no longer needs the handle. A test should make get and set throw and check that relse() is still called once, and check that the success paths also release exactly once.